The small task classes in com.adjust.sdk hold their captured data in fields called param1, param2 and param3. These names say nothing about what each field holds. ParameterPairTask, for example, carries a handler plus a key/value pair. Give the fields names that match their roles, so the dispatch code is easy to read and review.

ParameterPairTask stores an ActivityHandler and two Strings as param1, param2 and param3. Its run method switches on id and passes them to ActivityHandler.f or ActivityHandler.I in the order param2, param3, param1. The constructor already names the two strings first and second, so neither the fields nor the parameters show that they form a key and its value. I'm renaming the fields to handler, key and value, and the constructor parameters to match. The static helpers f and I have unclear names too. I'll leave them alone, because renaming them would spread into ActivityHandler and its other callers.

This is a rename only. The argument order to f and I must stay exactly as it is, and id still picks the branch. The fields are public final, so anything outside the class that reads param1 through param3 needs updating. That probably includes the sibling task classes I'm renaming the same way, and I need to check for any other readers. No test should see a change in behaviour, and the package should still compile cleanly.